Every API request in the app sends the version string "1.01" typed out by hand in each call. Bumping the server version means finding and editing dozens of literals across activities and fragments, and any one that is missed sends a stale version. There should be one place to change it.

Right now requestShopCommodity in ShopClassifyActivity passes "1.01" as the last argument to ParamsUtil.getShopCommodityList. The same literal appears in the trend, assist, activity and order requests in other screens. Nothing ties these copies together, so they will drift apart as soon as someone updates only some of them.

I want a single SERVER_VERSION_NAME constant in ContantUrl and every call site using it. ContantUrl is a better home than Constant, which is already imported, because the version belongs with the server configuration rather than the general app constants. The constant has to keep the value "1.01" so that what goes over the wire does not change. Here that means importing com.hx.socialapp.ContantUrl and swapping the literal, and the other request screens need the same edit. Once it is done I should search the project for any remaining "1.01" passed to ParamsUtil. A test should check that the version parameter in the built request still equals "1.01".